The my-account screen and cancel-ticket screen cast the results of view-model network calls (logout/delete account, dynamic resources, user details, insert cancel ticket data) by hand. Those calls should hand back properly typed responses so callers can use them directly, without unchecked casts that can fail at runtime.

Today MyAccountFragment takes the value from viewModel.LogoutUserAccount, GetDynamicResources and GetUserDetails and casts it with `as DeleteAccountResponse?`, `as GetDynamicResourcesResponse?` and `as GetEditProfileResponse?`. CancelTicketActivity does the same with `as InsertCancelTicketDataResponse`. The casts exist because those view-model functions probably return a loose type such as Any. That hides mismatches until runtime, when they surface as a ClassCastException. I want the view-model and repository functions to declare their concrete response types, so each call site just assigns the result.

With typed returns the casts here go away, and so does the now-unused InsertCancelTicketDataResponse import in the activity. The declared local types in the fragment stay nullable, so the existing null checks still apply. The view-model signatures, and probably the repository layer under them, have to change too. A test should confirm each call site compiles against the typed return and still handles a null or failed response the same way it does now.